The share screen for a single product detail names its main share method `share2`, and the loop that builds one pager card per image URL uses a one-letter variable `v`. Neither name says what it is for, which makes the screen harder to read and maintain. Please give them descriptive names. The screen must behave exactly as it does now.

Today the `share_submit` click calls `share2()`. That method copies `getShareText()` to the clipboard and then switches on `shareBean.platform`. Its doc comment notes that weixin_circle only copies, and that an unknown platform copies and then shows the failure toast. The "2" tells a reader nothing, so I'm renaming it `shareToPlatform`, since it sends the text to whichever platform `shareBean` names. In the card-building loop, `v` holds a `DropDownMultiPagerItem` and not a View in the usual sense, so I'm calling it `item`.

This is only a rename, with no change in logic. The try block, the clipboard copy and the switch all stay as they are. I also need to fix the earlier comment: it says that with no image URLs, `share2` fails on `pageItems.get` and the exception is only printed. It should name the new method. Because the method is private, callers elsewhere probably aren't affected, but I still want to search the project for any other reference, such as reflection or a string name. For a test, the useful thing to pin down is that tapping share_submit still copies the text and dispatches by platform, and that an empty `imgUrl` list still ends in the printed exception and not a crash.